The RTK custom network view sets the title and message of its start-error and started alerts through explicit setter calls. Elsewhere the codebase now assigns these as Kotlin properties. The view should match that style so alert setup reads the same everywhere, with no change in what users see.

When a custom network start attempt reports an error, this view builds an MMEAlertMessagePackage and calls setTitle with the error title string. It calls setMessage with the starting-error message, formatted with the error. On success it does the same with the started title and message. In both cases it then adds an empty OK button. The setter calls work, but they are Java-style. The other alert sites being updated in the same sweep, such as OptionsMenuInfoView, FPVInfoView and MapTypeSatelliteView, now assign the package's title and message properties directly.

I will switch both blocks to property assignment and leave the strings, the formatting argument and the empty OK handlers exactly as they are. Behaviour should stay identical, because a property assignment should compile to the same setter. The one thing to confirm is that the package class exposes title and message as settable properties, so this compiles. A test only needs to pin down that each alert still shows the same title and message text.